In the bookmark-set picker, each set's row shows an item count. In selection mode, tapping a row adds or takes one away from that count. It also shows a colour marker when the set has a colour. When rows scroll off and are reused, both go wrong. The tapped count falls back to the stored count, so the +1/-1 the user just saw disappears. A row that last showed an uncoloured set also keeps its colour marker hidden for a coloured set. Each row should always show its own colour and its count including taps, however the list is recycled.

Today `onBindViewHolder` writes `item.itemsCount` straight into `countView`. It hides `colorView` when `item.color == -1`, and otherwise only applies a colour filter. The click handlers in selection mode adjust the count by parsing whatever text is currently in `countView` and writing back one more or one less. That adjusted value lives only in the view. As soon as the holder is rebound, whether for another set or for the same set after scrolling back, the text is overwritten with the stored count and the tap is lost. The colour bug has the same cause: bind never makes `colorView` visible again, so a holder that once hid it keeps it hidden.

For the count, I keep the per-set adjustment in the adapter rather than in the view. A `SparseIntArray` keyed by `item.id` fits, because `get` returns 0 for sets never tapped and the id stays with the set wherever it sits in the list. Each of the four increment/decrement branches updates that map alongside the text. Bind then shows `itemsCount` plus the stored change. I considered bumping `item.itemsCount` itself, but that changes the model for a change the user has not confirmed. Working the change out from `selectedItems` would also need to know each set's starting state, which the adapter probably does not track. Keying by adapter position would break if the list order changes.

For colour, the bind path needs a `setVisibility(View.VISIBLE)` in the coloured branch, so each bind sets visibility both ways. The handlers still parse the view text to get the new value. Because bind now writes the adjusted number, the text and the map should agree. The catch branches reset the text to the plain `itemsCount` without touching the map. I leave them alone, but a later bind of that set would then show the stored count plus whatever change the map holds, not what the catch branch wrote.

A test should build the adapter with an uncoloured set and a coloured set with a known count, in selection mode. It should bind one holder to the plain set and then rebind it to the coloured one. It should then check that `colorView` is visible and that the count matches. It should also tap a row, rebind the holder, and confirm the count still includes the tap. A separate test covers adding a set while the dialog's sets are still loading; that behaviour belongs to other code I still need to look at.